HistoryViewModel_Factory implements an unclear interface called `a_2` from package `ya`. Its interactor provider is typed the same way. The DI factories in the app should depend on the standard `javax.inject.Provider`, so the code is readable and fits the usual Dagger/Hilt conventions.

Right now HistoryViewModel_Factory imports `ya.a_2`. It uses that type for three things: the interface the class implements, the `historyInteractorProvider` field, and the parameter of both the constructor and the static `create`. It's unclear what `ya.a_2` is, but the factory uses it as a provider, with a `get()`-style contract. The sibling factories in favorites, hidden_tags, settings and history are moving to `javax.inject.Provider` at the same time, so this one should follow for consistency. I'm keeping the raw `Provider` type rather than adding generics, because that matches the neighbouring files and keeps the change small.

Callers that build this factory still need a look. Whatever they pass into `create` must now be a `javax.inject.Provider` and not `ya.a_2`. That probably means the HistoryInteractor_Factory that feeds it, which is switching too. A test should check that `create` wraps the given provider and that `get()` builds a HistoryViewModel from the interactor that provider supplies.